Turning on second factor authentication in settings only works if biometric login is already on. On a device that can authenticate biometrically but has biometric login off, the switch is refused. The choice should depend on whether the device can authenticate at all, and should show the device's reason when it can't.

When the switch is turned on, SecondFactorViewModel checks authenticator.biometricEnabled. That flag says whether biometric login is turned on. It does not say whether the hardware can authenticate. So a user with a working fingerprint sensor but biometric login off gets the refusal path, with statusMessage as its text, and that message may well be empty. The real condition is device capability. Authenticator already keeps statusMessage, which is empty unless MainActivity found a reason the device can't authenticate. I'll add an isAvailable property derived from that string and use it in both branches, instead of adding a second flag that could drift out of sync.

The settings test should stop setting isLoginBiometricsEnabled in the profile. It should show that the on/off cycle works with biometric login off. Then it should make the device lack biometrics, recreate MainActivity so the check runs again, and expect the switch to be refused with "No biometric features available on this device." For that, deviceHasBiometrics needs a boolean parameter.